Several quiz-screen problems need fixing. When a question's instructions consist only of a third image, the instructions area never appears, and even when it does open, the third image is missing from the dialog. A quiz longer than an hour shows wrong minutes on the countdown, because the hours are dropped. Each time the quiz returns from the background, the timer loses a second. When a network call fails with an exception, the user sees nothing at all. The screens that load questions and answer status also leave database resources open. All of these should behave correctly.

The countdown text in QuizAct's onTick is built from minutes with the whole hours subtracted, so the display is minutes modulo 60. The field is only "%02d:%02d" and there is no hours part, so a 90-minute quiz shows 30:00. The fix is to format total minutes and keep seconds as the remainder within the minute. The results screen builds the time-taken string the same way, so it gets the same correction. A three-digit minute count simply widens the field, which is acceptable.

The timer also drifts on resume. onTick does not use millisUntilFinished. It subtracts 1000 from remainingMillis on every tick, and CountDownTimer fires its first tick as soon as it starts. When onResume cancels the timer and restarts it from remainingMillis, that immediate tick takes off a second that never passed. I add 1000 to remainingMillis before restarting, the same compensation that play/pause relies on. I prefer this to reworking the tick logic to trust millisUntilFinished, because that would touch the pause path too. The existing test only checks that the timer text changes after a pause-resume cycle, so it still holds.

For instructions, the visibility check looks only at getInstructImgOne and getInstructImgTwo, and the dialog fills only the first two image views. A question whose instructions are a third image alone therefore hides the layout. I extend the condition to getInstructImgThree and populate instructImgThree in the dialog when imageThree is non-null. The solution-review screen has the same gap and needs the matching change. There, the text check must not hide a layout that the images made visible. A test should insert a question whose only instruction content is the third image, with a real file on disk. It should then assert that instruct_view_lay is visible, click it, and check that instruct_img_three is visible in the dialog.

The two loaders that read questions and answer status never close their cursor or the database. I close both after the loop, and the other screens' loaders get the same treatment. In the two network handlers, an exception is only printed. I add a short "Network problem, please try again" toast so the user knows to retry. I leave the progress hiding as it is.